On the recipe details screen, the share link is built with the raw device model name. Models that contain spaces or other special characters therefore produce a malformed or truncated link. Separately, the ads loaded for the screen are not released when it is torn down, which probably leaks ad resources. The share link should be well-formed on every device, and the ads should be cleaned up when the screen goes away.

shareUrl is put together once by concatenating query parameters. Every value is appended unescaped, including Build.MODEL under deviceBrand. Model strings routinely contain spaces, and sometimes "&", "+", "#" or non-ASCII text. Any of these breaks the query string, or gets cut off when the link is shared or parsed. I will wrap only the model value in Uri.encode, which needs the android.net.Uri import. Build.VERSION.RELEASE is a version string, and the app name, id, uid and channel look like plain tokens, so I leave them as they are. Device id and channel probably deserve a check too. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change the URL's exact shape more than this fix needs. A test should build the URL with a model like "Pixel 7 Pro" and assert that deviceBrand decodes back to that string.

In the teardown block, the code already clears the Home1Adapter ad cache through getAdCache().clear(), but the ad objects in adList are never destroyed. I will call destroy() on each one with a null-safe forEach, since adList may never have been filled. It is worth confirming that nothing touches these ads after this point and that this block runs only once.